The Hilt base classes for fragments and services each implement a differently packaged GeneratedComponentProvider interface (components, hilt, app.components, app.di, at, and others). Each should instead implement Hilt's own component-provider contract, so the classes share one interface and fit Hilt's expected type.

Right now ComponentFragmentBase extends ArgumentsIntentFragment and implements components.GeneratedComponentProvider. Its siblings point at the same-named interface in several other packages: hilt, app.components, app.di, app.component, at. Some also import Preconditions from app.checks or app.check rather than checks. That spread probably means Hilt's runtime, which expects dagger.hilt.internal.GeneratedComponentManager, cannot treat these bases uniformly. It also leaves several near-duplicate interfaces to keep in sync.

The fix in this class is to import dagger.hilt.internal.GeneratedComponentManager and implement it in place of the old provider. The fields and the attach and inject logic stay as they are. The other fragment and service bases get the same swap, plus the Preconditions import cleanup where it applies. I still need to check whether anything else references the old provider interfaces before they can go. I also need to confirm that each class's component-accessor method matches the signature GeneratedComponentManager expects. A compile of all Hilt bases and an injection test for one fragment and one service would pin this down.